In CreateActionImpl, basicSetInstantiation copies the incoming notification chain into an untyped Object local and casts it back to NotificationChain twice. This is noisy and hard to read. It should work directly on msgs, like the standard EMF setter pattern, with unchanged behaviour.

Today basicSetInstantiation copies msgs into an Object named o. It swaps instantiation. When eNotificationRequired() is true it builds an ENotificationImpl with feature id 35, then either makes it the chain (if o is null) or adds it to the existing chain through a cast. It returns o cast to NotificationChain. The detour through Object adds nothing: o only ever holds msgs or the notification, and both are NotificationChain values, so the casts cannot fail and only hide the type.

I reassign the msgs parameter directly and drop the local and the casts. This matches the same cleanup in the other basicSet methods, such as basicSetNodeInstance, basicSetComponentInstance and basicSetOperation. Edge cases stay as they are: with notification off, msgs is returned untouched, which may be null. A test should check the null-msgs case, where the returned chain is the new notification. It should also check that a non-null chain gets the notification appended and is the same object that comes back.